The generated data-binding classes, such as FragmentMatchesBinding, inflate their layouts through a helper on ViewDataBinding called only `m`. The name says nothing about what it does. Every binding should call a helper with a descriptive name, and inflation should behave exactly as it does now.

Each binding class has two `inflate` overloads. Both hand the inflater, the binding's own layout id, a root, an attachToRoot flag and the component to `ViewDataBinding.m`. The deprecated overload passes a null root and false, so the view comes back unattached. Some classes cast the result to their binding type, and others such as ActivityGalleryBinding return it uncast, so the helper is probably generic in its return type. The name `m` is unclear, and readers have to open ViewDataBinding to learn that it inflates.

I will point every call site at a helper named inflateInternal. The arguments, the casts and the explanatory comments stay as they are, so nothing changes in behaviour. I could add an alias and keep `m`, but that would leave two names for one job. So ViewDataBinding itself must expose inflateInternal with the same signature, and every binding class has to switch in the same step, or the build breaks. A test should confirm that each binding still inflates to its own type, and that the deprecated overload returns an unattached root.